The action that spends a resource and enables a character state reads as if it applies a timed "effect" with a value, a duration and a name. That is misleading: the data it stores is really the map and the X/Y position that the enabled character goes back to. The names in the class, its description and its comments should say that, so the next person to touch it is not misled. Nothing about how the action behaves, what it refuses, or what it reads from stored data should change.

Today the action first refuses when usedCount + 1 >= 3, then refuses when cost is greater than the player's gold, and in both cases throws a StateException with code 9 carrying the entity under "d" and a message under "e". Past those checks it lowers gold by cost, looks up the state under stateKey in registry.resourceMap, and sets enabled. If hasEffect is on, it sets selected and copies effectValue into level, effectDuration into experience, effectName into name2, and characterKey into title. Otherwise it resets those fields to false, 0, 0, "" and "". It then clears the entity's name and, when finalMessage is not blank, throws the final message after these changes have already been applied.

The trouble is the vocabulary. "Effect", "value", "duration" and "effect name" suggest a timed buff. Read together, the two integers (keys "4" and "5"), a string (key "3") and the character key stored in title probably describe where a character goes back to: a map name plus X and Y coordinates. The javadoc says the action "optionally sets an effect", which hides this. The local names add to the confusion. The resource holder is called credits, although it is the player's own state whose gold is spent. The looked-up state is called charState, and each refusal's map is called child even though it is just the exception payload.

I want a rename only. The fields become returnsToMap, returnX, returnY and returnMap. The locals become player, member and payload, and the javadoc and inline comments change to talk about a return place. I am deliberately not renaming the target fields level, experience, name2 and title on CharacterState, even though they are stored in oddly named slots. Those belong to a shared type, and renaming them would reach well beyond this class. Introducing a small value type for the return point is also tempting, but it would change the class's shape and its persisted form for no behavioral gain.

Edge cases stay where they are. The persistence keys "81", "4", "5" and "3" keep their meaning, so stored data loads exactly as before. Only the exact string "true" turns the flag on. Integer.parseInt still throws on bad numbers. The order of the refusals is preserved: the limit check and the gold check happen before any mutation, and the final-message exception happens after the mutations, so the changes persist. I keep the comment explaining the threshold arithmetic as is.

Nothing outside this class needs to change, because the renamed members are private and the persisted keys are untouched. I should still search the project for any reflective or string-based access to the old field names, just in case. I also want to check any documentation that describes key "81" as an effect toggle.

A test should pin behavior rather than names. Loading "81"="true" with values for "4", "5", "3" and "20" should leave the enabled state with selected true and level, experience, name2 and title equal to those values. "81" set to anything other than exactly "true" should reset those fields. Gold should drop by cost. The entity's name should be cleared in both branches. A cost above gold, or a used count of two or more, should throw code 9 with the right message and leave gold and the state untouched.